When a schedule reminder fires, the alert notification has a full-screen intent but nothing happens when the user taps the notification itself in the shade. Tapping it should open that schedule's detail, the same way tapping a single-schedule reminder notification does. Without this, a user who dismisses or never sees the full-screen page cannot get to the schedule from the notification.

ScheduleAlertNotifier builds its notification with a title, priority, category, public visibility and a full-screen intent, but with no content intent. A tap on the entry in the shade therefore does nothing. The single-schedule reminder path opens details through WidgetActivity with the schedule id. I'll follow that route and not point straight at a preview activity, so both notifications go through one entry point. The intent carries "scheduleId" from the scheduleItem, "itemType" set to 3 and FLAG_ACTIVITY_NEW_TASK, because it starts from outside an activity. I build it next to the existing null-return guard so scheduleItem is known to be valid. I use NOTIFICATION_ID as the request code, which fits because this notifier reuses one notification slot. FLAG_UPDATE_CURRENT then refreshes the extras to the latest schedule, and FLAG_IMMUTABLE matches how the other notifiers are being updated.

Related work touches other files. ScheduleReminderNotifier's request code changes to the item id, so separate reminders don't overwrite each other's extras, and its builder gets setContent and setContentIntent. HolidayNotifier and WeekCalendarNotifier get FLAG_IMMUTABLE. The test should post a due reminder, send the alert's contentIntent, and check that it routes to the detail for the first schedule's id. It should also check that the full-screen page and the second schedule's notification each open their own schedule.